The address management screen calls several methods whose names don't match what they do. The list-reload callback is named `refresh2`. Deleting an address calls `trackAction` and `loadTransferSummary` when it just records analytics and shows a success message. The result-code-0 path pops the back stack through an unclear `d()` call. The screen should use the clear, shared names the other fragments use, so its behaviour can be read at a glance.

The fragment implements a presenter callback named `refresh2`. It re-reads `currentAddress` and `addressList` from the repository and pushes them into the adapter, and it is also called directly at the end of setup. The name tells a reader nothing. I'll call it `onAddressesUpdated`, and the interface it implements has to be renamed the same way, along with the presenter that invokes it. That part still needs a look. The setup call must still come after the adapter is created, because the method calls `adapter.setAddresses`. In `onActivityResult`, result code 111 logs the delete/replace section and then calls `trackAction` and `loadTransferSummary` to show a confirmation. Result code 0 calls `d()` on the support fragment manager.

I'll switch the 111 branch to `trackInformation` and `lifecycleListener.showSuccess`, which matches how the balance transfer fragment now shows its success alert. I'll replace `d()` with `popBackStack()`, which is what the existing comment says happens. I'll leave the surrounding logic alone: the `presenter != null` guard that hides the alternate-address views, and the toolbar reset. A test should check that result 111 shows the delete confirmation string as a success message and hides the alternate-address layout. It should also check that result 0 pops the back stack and resets the toolbar.